The helper that builds each request's "token" is named decryptString, but it signs the concatenated request fields rather than decrypting anything. Callers and readers are misled about what it does. Give it a name that matches its job, with no change in behaviour.

MiscUtils.decryptString takes the concatenated request fields plus the timestamp and passes them to PasswordEncoder.sign, which runs encrypt3Des with KEY. It falls back to the literal "LLWY" if signing throws. Nothing is decrypted, so the name describes the opposite of what happens. That misleads anyone adding a new request or reading the token code. I'll rename it to makeToken and keep the body exactly as it is. That way every request, including both red-paper grab calls in this activity that post to rush_red_paper, sends byte-identical tokens.

Renaming rather than adding a wrapper avoids two names for one thing. It means every caller has to move together: the login, binding, validation, send-flow, gesture, nickname and list screens, the base activity, the service, and the adapter. The comment in PasswordEncoder that points at the helper changes too. I'll still grep the rest of the project for stragglers. The existing test should just switch names. It keeps pinning that the token isn't "LLWY", is deterministic for the same input, and changes when the input changes.